The critical-permission flow can get stuck or go wrong. If the user dismisses the rationale dialog with anything but OK, the flow never counts as finished, so a later permission check apparently cannot start again. If the system interrupts a permission request and returns empty results, the app launches as if everything had been granted. And when some denials can be retried but others were "don't ask again", the retry forgets the permanent ones. Every exit from the flow should let a new check start, an interrupted request must never launch the app, and a retry must keep every denied permission.

Right now `onRequestPermissionsResult` walks `grantResults` and starts with `allCriticalPermissionsGranted` set to true. When the arrays are empty, which is what an interrupted request delivers, the loop does nothing, the flag stays true, and `launchApp` runs even though nothing was granted. I want an early check for an empty `grantResults` that clears `isPermissionCheckInProgress` and returns. Clearing the flag is needed because this is an abandoned flow, not a finished one, and a later call should be able to start over. I'm inferring that other code checks that flag before it begins a check, so I still need to look at where it is read.

The same problem shows up in the button listener of the first rationale dialog. Only `BUTTON_POSITIVE` leads anywhere, to `requestAllCriticalPermissions`. Any other button leaves `isPermissionCheckInProgress` set, and the flow can't be started again. An else branch there should clear the flag.

The third problem is the retry path. A denial counts as retryable only when `shouldShowRequestPermissionRationale` returns true, and today `mRequiredCriticalPermissions` then narrows to those retryable ones alone. A critical permission denied with "don't ask again" falls out of the list, so the next request never asks about it. I considered narrowing differently, but the simplest accurate fix is to build a second list with every denied permission. I keep `deniedCriticalPermissions` only to decide whether a retry is possible at all. When one is, the required list becomes all denials. A permanently denied entry will just come back denied at once on the next request. If it is the only one left, no denial can be retried and the close dialog follows as before. The comments there need to describe this.

Tests should cover four cases. Empty results must neither launch the app nor leave the flag set. A non-positive button on the rationale dialog must clear the flag. A mix of retryable and permanent denials must leave both in `mRequiredCriticalPermissions`. When every permission is granted, `launchApp` must still be reached.